The platform bridge's DealMessage switch picks its SDK reporting action by matching bare integers such as 34, 33, 11 and 20. Its Android version checks compare against 23 instead of a named release. A reader cannot tell which game event each case handles, or which Android release a check means, without looking the numbers up elsewhere. That makes review slow and mistakes easy. I want these literals replaced with the existing meaningful names so the intent can be read directly. Behaviour must stay exactly the same: every event still triggers the same report, and every version gate still switches at the same release.

Today DealMessage logs the incoming type and switches on it with plain numbers. 34 leads to SumbitSdkExtData(18), 33 to 14, 11 to 2, 16 to 5, 1 to 1, 5 to 4, 12 to 3, 22 to 13 and 35 to 19. 20 runs the auth-info handling, and 18 runs the charge-success handling. GDT setup during init and the resume path in onResume both gate on Build.VERSION.SDK_INT >= 23. Nothing is broken at runtime. The problem is that the numbers carry meaning that lives only in whoever wrote them, and the same cleanup is going on elsewhere in the project: DodPermission, NotchInScreenHelper, PlatformInterface, ApkDownloadMgr, DodDeviceMgr and the Unity activity.

For the version checks I'll use Build.VERSION_CODES.M, which is 23, so the gate stays identical. For the switch I'll import the deal-type constants nested in PlatformInterface and use PDTLoadDir, PDTUpgradeSuc, PDTCreateRole, PDTAuthInfo, PDTExitGame, PDTSetAreaID, PDTSetRoleLevel, PDTEnterGame, PDTUpgrade, PDTLoadDirSuc and PDTChargeSuccess. I could turn the type into an enum instead. That would change the int signature of DealMessage and whatever sends those ints across the bridge, which is far more than a readability change calls for. I could also declare local constants in this class, but that would copy a table the platform layer should own, and the two could drift apart. Reusing the shared names keeps one source of truth.

The edge case that matters is the values themselves. Java switch labels must be compile-time constants, so the PlatformDealType members have to be static final ints. Each one has to equal the literal it replaces: PDTLoadDir 34, PDTUpgradeSuc 33, PDTCreateRole 11, PDTAuthInfo 20, PDTExitGame 16, PDTSetAreaID 1, PDTSetRoleLevel 5, PDTEnterGame 12, PDTUpgrade 22, PDTLoadDirSuc 35 and PDTChargeSuccess 18. I still need to check each against the definition in PlatformInterface. One wrong value would silently send the wrong event to the SDK, or none at all. Two names sharing a value would be caught by the compiler as duplicate labels. The SumbitSdkExtData arguments stay as numbers, because I have no shared names for them yet.

A test should call DealMessage with each of these type values and assert the same SumbitSdkExtData code as before. Types 20 and 18 should still reach the auth-info and charge-success branches. A test should also confirm that the GDT permission request and the START_APP logging still switch over at API 23.